StoreDetailActivity doesn't line up with the rest of the activities. It imports its RxJava subscriber type under an unclear one-letter name (`rx.i`). Its setup work also sits in an override whose name no longer matches the lifecycle hook the other activities are moving to.

The goal is for this screen to:
- use the readable subscriber type,
- override the same setup hook as its siblings,
- keep its current behaviour: the same extras read, the same initialization order, and courses still loaded on open.

Right now the activity overrides initData. That method reads the store extras from the intent, then calls, in this order:
- initRecyclerView
- initMapDialog
- a private initViews that wires the back button and other click listeners
- loadCourses, which subscribes through `new i()` from the unclearly named `rx.i` import

Sibling activities such as NotifyListActivity, NotifyDetailActivity and RecordActivity are moving their setup override to initViews and switching to rx.Subscriber. This screen has to follow, or it will stop matching the base class's hook. That depends on whether the base class still declares initData, which still needs a look.

Renaming the override to initViews collides with the existing private initViews. The same class can't declare two methods with that signature, and reusing the name would be confusing anyway. So I rename the private helper to setupViews and leave its body alone.

The call order inside the hook matters and must stay exactly as it is:
- the adapter has to exist before loadCourses delivers data;
- the map dialog has to exist before the address click listener set in setupViews can fire.

I also update the two comments that name these methods. One is the note on start() saying the extra keys must match the ones read in the setup hook; the keys themselves don't change.

The subscriber swap is only an import and a type name. The onNext cast to CourseListBean and the toast-only error handling stay the same.

A check should confirm several things:
- start() still passes the store name, resume, phone number, address, coordinates and url, and they end up in the fields;
- the back button and address click work;
- the course list fills after launch.

It is also worth confirming that the renamed hook is actually invoked by the base class. If it isn't, the override would compile but silently never run.